Two test classes, the key-value store client tests and the MapR DB utils tests, each carry their own copy of the code that launches a file-server process on a free port and waits until a client can probe it. The copies can drift apart. Both classes should share a single setup and teardown for that server.

The startServer method in KvStoreClientTest finds a free port through a ServerSocket on port 0. It then launches the file server in a separate JVM and loops building a KvStoreClient against 127.0.0.1 until probe() returns 0, rethrowing only when the loop counter passes 100. It assigns each new client to the static clnt field before probing it, and breaks out of the loop once the probe succeeds. MapRDbUtilsTest has a near-verbatim copy of this code, including the loop, the credentials and the IpAddr setup. The only difference is that it hands the client to KvStoreFactory and keeps its own Process field.

I'll pull the body out into a public static startFileServer() that returns the probed client, and have startServer simply assign it to clnt. Returning the client fits better than keeping the assignment inside the helper, because the two callers want it in different places. MapRDbUtilsTest also needs a public static stopServer on KvStoreClientTest so it can shut the process down. It is worth checking that the existing teardown there is public and destroys the same process field that startFileServer sets. A test should check that both classes still start and stop the server cleanly.